In the insurance tests, the step that waits for a list to show its first row is copied out in full each time it is needed. Both the my-orders test and the history test measure the screen, lay it out and check for a row, and they repeat the same view sizes in each copy. The duplication makes the tests harder to read, and the two copies can drift apart. I want this wait written once and shared by both tests, with each test behaving exactly as it does today.

Today myOrdersCancelThenHistoryAndPay and the surrendered-mark part of the history check each hand a lambda to waitFor. The lambda measures the list's root view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). It returns whether firstRow finds a row. The two lambdas differ only in which ListView they use: lv from R.id.hflv_myorder, or hv found by type in the history activity's decor view. Forcing a layout is probably needed because the ListView does not create children until it is laid out, and the activity does not do that by itself here.

I plan to pull this into one private static helper in the test class. It takes a ViewGroup so it works for any list that firstRow accepts, and each call site shrinks to waitFor on that helper. The sizes are 720x1280 pixels, which I read as 360x640dp at a 2x density, and I'll note that in the helper's doc comment. I won't move it into AppDriver. Only this class uses firstRow and this layout step for now, and a private helper keeps the change local. A shared utility can come later if other tests need the same thing. The same cleanup is happening across the suite, for example moving the logout steps into LogoutTest.logOut for MyInfoTest. This is the matching step for the insurance tests.

The helper must keep the same behaviour. It measures and lays out again on every poll, because rows may only appear once the adapter's data arrives between pumps. It also returns null-safe from firstRow. Both callers still use the list again after the wait: lv through firstRow to tap the row, hv to walk its children. That stays correct because the last layout leaves the children in place.

No new test is needed. Both existing tests should still pass unchanged, because they already check that a row appears, that tapping it opens MyInsuranceOrderDetailAct, and that the history row carries the mark. Running them is the check that the refactor kept the same layout sizes and waiting behaviour.